Code that reads image-text message payloads has to cast every list element to the entity interface before it can read ids or titles. These casts are noisy and fragile. Elements from the payload list should be usable directly as image-text entities, with logging and notification behaviour unchanged.

In MsgLogUtil, for message type 259, the code loops over the payload's list and casts each element to IImageTextEntity to get getImgTextId(). It joins the ids with "+" and puts no separator after the last one. The notification code does the same cast to read getPushImgId() and getTitle() from the first element. The casts are needed probably because getList() on the payload has no element type tied to the entity interface. Once the list's element type carries that information, the casts become redundant and the IImageTextEntity import becomes unused. I drop both.

Only the typing changes, so the output must not. The id string should still be joined with "+", and the empty-list fallbacks in the notification code keep working. I still need to check that the concrete ImageTextPayload, which the notification code casts to, exposes the same typed getList(). A test should check that a 259 message with several entities logs its ids in order, separated by "+".